PhotoViewActivity and the other screens that share or show images still call the old umeng and utility APIs. They import ThirdPartyLogin from the old auth package and call ThirdPartyLogin.handleActivityResult, ImageLoader.isGif and CacheManager.isSdCardAvailable. The libraries have since been reorganised and those names no longer match, so these screens no longer line up with the libraries they depend on. The photo viewer needs to work against the current library APIs with the same behaviour as today. It must forward share and login results, route GIFs to the GIF share screen, and save to the same place.

PhotoViewActivity forwards onActivityResult to ThirdPartyLogin so that share logins started from this screen get their callbacks. On share, it checks ImageLoader.isGif on SHARE_DATA.url. A GIF sets gifUrl and goes to ShareGifActivity, and anything else goes to the picture share screen. On save, it writes into a "juzi" folder, under external storage when CacheManager.isSdCardAvailable says so and under the data directory otherwise. A GIF's file name is the MD5 of the URL plus ".gif". The umeng library now keeps ThirdPartyLogin in the util package, and its result hook is onActivityResult, which hands the result to UMShareAPI. The image and cache helpers are now called isGifUrl and isExternalStorageAvailable, so this activity has to follow those names.

This is a rename-only migration. I could keep thin wrappers with the old names in the libraries, but they would duplicate the API and invite further drift. Pointing the callers at the real names is cleaner. The semantics must not change. The GIF test still decides both the share route and the file extension. The storage test still picks between the external and data directories. The result forwarding stays after super.onActivityResult.

Other callers need the same treatment. ShareActivity uses the new ThirdPartyLogin.onActivityResult and LoadingDialogUtil.dismiss, and FlashCardsAdapter uses isGifUrl. I still need to search the project for any remaining references to handleActivityResult, isGif, isSdCardAvailable and the old auth package. A build is the main check. Beyond that, a test should pin down that a GIF URL reaches ShareGifActivity with gifUrl set and saves as an MD5-named .gif. It should also confirm that a non-GIF goes to the picture share screen.